The attendance journey test stops once the "Attendance saved successfully" message appears. It never checks that the saved attendance can be seen anywhere else in the app. We want the test to go on from the save and open Sita Sharma's student profile from the teacher's student list. There it should confirm that the day is shown as present. That way the test proves a round trip, not just a confirmation message.

Right now AttendanceTest marks the rows, clicks save_btn, and waits until the attendance screen shows the success text. A success message only proves the request went out. It says nothing about whether the data comes back. The sibling tests for homework and marks are getting the same "read back" step, so attendance should match. The catch for attendance is that its status is not shown on the same screen afterwards. It shows up in the student profile, which is a different screen. So I go back to the school landing and use Teach.tile with R.id.student_teacher to get the StudentTeacherActivity. I tap the "Sita Sharma" row with Teach.tapRow, open the intent returned by Screens.nextStarted() as a StudentProfileActivity, and wait until its text contains R.string.present. I use the string resource instead of a literal so the check follows the app's localisation.

Before navigating I call Look.drain(), which probably clears out pending feed or network work left over from the save. Both the row tap and the profile text are wrapped in Screens.until, because the list and the profile load asynchronously. One weakness: the seed data already had "P" for that day. So "present" showing up proves the read path works, not that the value changed. I'll say so in a comment rather than claim more than the test checks.